On the daily check screen, tapping the button that takes a scene photo directly does not work well the first time permissions are requested. After the user grants storage and camera access, the general photo chooser appears instead of the camera, so the user has to choose again or ends up on the wrong path. Separately, some camera apps return a result Intent that has no Uri, and then the captured scene or anti photo is not picked up. The scene button should always open the camera once permissions are granted, and captured photos should be found reliably with either kind of camera app.

Right now the click handler has two entry points. One shows the photo chooser and the other launches the scene camera straight away. Both first call requestIO() and then requestCamera(). When the permissions are already held, each branch does its own thing inline. When they are not, the flow goes through requestIOCallback, which calls requestCamera(), and then requestCameraCallback. That callback always calls showPhotoChooser(this), whichever button started the flow. So a user who tapped the direct capture button sees the chooser after granting access, which is the wrong screen.

The callbacks carry no context, so I need to remember what the user asked for. I'll add a boolean field, sceneCapturePending. The chooser branch sets it to false and the direct capture branch sets it to true, each before asking for permissions. In requestCameraCallback, when access is granted, I check the flag. If it is set, I do what the inline path does: call focusSubmitButton(), build a file name from "check_list_collect_" plus the current time with ".jpg", resolve scenePhotoPath through CommonUtils.getFilePath, and call CameraUtils.takePhoto with REQUEST_SCENE_CAMERA. If it is not set, the chooser opens as before. The refused path stays unchanged. I could pass a request code through the permission helpers instead, but those live in the base class and other screens probably share them. A local flag keeps the change inside this activity. Setting the flag on every click, rather than clearing it after use, means a stale value cannot survive into the next tap. I also update the comment in requestIOCallback so it says that either the chooser or the scene camera opens.

The second problem is in onActivityResult. For REQUEST_SCENE_CAMERA and REQUEST_ANTI_CAMERA, the code falls back to the prepared path only when data is null. Some camera apps return a non-null Intent with no data Uri when given an output path, and then FileUtils.getPath gets a null Uri. Both cases need to check for data == null or data.getData() == null and use scenePhotoPath or antiPhotoPath in either situation.

Tests should cover these cases. The direct capture button, with permissions not yet granted, should launch the camera with REQUEST_SCENE_CAMERA after both grants, not the chooser. The chooser button should still show the chooser after granting. A camera result with an empty Intent should still resolve to the prepared path for both the scene and anti requests. A denied camera permission should still show the refusal dialog.